The audit hint request in AuditingActivity chains its response mapping and observer through the opaque methods `k2` and `e`, which hides what the code does. It should use readable reactive operator names, matching the cleanup going on in other view models, so the flow is easy to follow and maintain.

Today AuditingActivity builds an empty parameter map and turns it into a JSON body with buildJsonBody. It calls fetchAuditHint on the audio service, then passes the result through `k2` with a ResponseInfoMapper and attaches an ApiErrorObserver for AuditingHintResponse through `e`. Those names are unclear. From how they are used, `k2` probably flattens the response envelope into the payload, and `e` probably subscribes the observer. ChatBaseViewModel gets the same cleanup, with `e` renamed to subscribe and `r` to setValue, so I am confident about the mapping. I rename `k2` to flatMap and `e` to subscribe and do not restructure anything.

The observer body, the mapper and the request parameters stay as they are. I still need to confirm that flatMap and subscribe resolve to the same overloads on the returned observable type, so that errors still reach ApiErrorObserver. A test should check that a successful response still reaches onNext with the mapped AuditingHintResponse and that a failing response still goes through the error path.